The PdfViewerBinding bind logic looks up its four child views (toolbar, error banner, container, PDF view) by raw integer literals such as 2131362001. Nobody can tell which view each number means, and the values silently go stale whenever resource IDs are regenerated. The same problem exists in other view bindings and adapters across the app. The lookups, and the ID recorded when a view is missing, should refer to the app's named view resources, so the code stays readable and in step with the layouts.

Right now PdfViewerBinding checks the inflated view for its children in order: the app bar, the ErrorBanner, the FrameLayout, then the PDFView. Each check passes a hard-coded integer to ViewBindings.findChildViewById. When a lookup returns null, the matching integer is written to i, and the exception message uses it to name the missing resource. So every literal appears twice, once in the lookup and once in the failure branch. The two copies have to agree, or the message names the wrong view. Bare numbers make that agreement impossible to check by eye and tie the code to one particular ID assignment.

I plan to import de.ixvorix.kranken.app.R and replace each pair with the same R.id field, for example R.id.app_bar_00d1 and R.id.error_banner_0254. I will keep the suffixes that appear in the resource names so each field still plainly maps to the value it replaces. I thought about keeping local named constants inside the class instead. That would only tidy the duplication while leaving the values hard-wired, whereas the R reference follows the resource table.

Behaviour should stay identical. The lookup order, the nesting of the null checks, the cast of the root to CoordinatorLayout, and the "first missing view wins" rule for i all stay the same. The same import-and-replace work is needed in RelativeLayoutBinding, NotificationAdapter, TariffAdapter, PaperlessSettingsAdapter and others, and those R.id entries must exist for the code to compile. A test should inflate a layout that lacks each child in turn and check that the exception names that child's resource, plus confirm that a complete layout binds successfully.